Our game tests can only freeze the MIDlet's own loop, teleport the player and step frames by hand. That proves little about real play: a lever, a hunt or a walk into the east room can pass under stepped frames and still fail when someone actually holds keys on the live loop. We need tests that let level 0 run on its real loop, press and hold keys for set times, and wait a bounded time for an outcome.

Today `held()` restarts level 0 and then stops the MIDlet's loop by calling `pauseGame()` and sleeping in 20 ms steps until `lastPaused` turns true. After that it selects item 23, clears keys, resets `pendingScreen` and zeroes `stats`. Every test then drives frames with `frames`, `press` and `put`. That is deterministic, but it skips the real timing and key handling of the running loop. The lever/door and hunt tests that teleport the player are the ones I want to rewrite as walks from the start position.

I move the pause-and-wait into its own `pause()`. `held()` uses it, and a test can use it to stop the loop before it looks at `game.events`. `running()` builds on `held()` so the level is in the same clean state, then resumes, waits until `lastPaused` turns false, and sleeps a little more so the first frames have run. `hold` presses a key, sleeps, releases it and waits 100 ms so the release takes effect. Because `hold` is wall-clock timed, tests should assert on outcomes, not exact frame counts. `waitUntil` polls a callable and fails with "never happened" once its deadline passes, so a hang becomes a clear failure. The other tests that move objects to new tiles probably track map changes and are separate.